StringUtil carries redundant casts, such as a String cast on a value that is already a String. This adds noise and compiler warnings without changing anything. The code should be tidied so it reads plainly while every result stays exactly the same, in line with similar cleanup elsewhere in the project.

In HtmlDecodeToText the (String) cast binds to the result of toString() on the Spanned that Html.fromHtml returns. That value is already a String, so the cast does nothing and can go with no change in behaviour. The chain of replace calls stays as it is, including the odd replacement of "&amp;" with an empty string. This is only a cleanup, not a fix to that logic.

The upper-casing branch builds ret from ((char)c + "").toUpperCase(). Dropping the (char) cast is safe only if c is already declared as a char. I still need to check its declared type. If c were an int, string concatenation would produce its digits instead of the character, and the output would change silently. A quick test should pin this down: feed in a lowercase letter and assert the returned upper-case letter, and check that HtmlDecodeToText still returns the same text for input containing entities and newlines. The other files get the same kind of tidying: plain concatenation in place of StringBuilder chains, and typed maps in place of casts.